The hub now asks for the dangerous permissions when it opens, but the RunApp walkthrough still drives it as if nobody answers. It should behave like a user who taps "Allow", and print which permissions were granted. That way the later screenshots and tile runs show the app with its permissions in place.

RunApp builds Splash, takes the next started activity and builds LaunchActivity from that intent. It then reads the toolbar title and walks the grid tiles. LaunchActivity's onCreate now calls ActivityCompat.requestPermissions for phone state, fine and coarse location, calls and external storage, plus notifications from TIRAMISU on. Under Robolectric nothing answers that request, so the tiles that need SIM, location or calls would probably run unpermitted and the saved screenshots would not match what a real user sees.

I take the permission array straight from shadowOf(hub).getLastRequestedPermission() instead of hardcoding a list. That way it follows whatever the hub asks for, including the SDK-dependent notification entry. I grant those through the application shadow and print them so the run log records the answer. StartTest already checks the exact set that is requested, and Device.openHub deliberately leaves the request unanswered, so this walkthrough is the only place that models "Allow".